The crawler's statistics API still reaches its records through an accessor on the business object, while recording and counting elsewhere now go through the consolidated statistic service. Both JSON listing methods should read from that same statistic service, so every statistic read and write goes through one place.

Today CrawlerStatisticsApi pulls records via crawlerBusiness.getStatisticsRecorder().getRecords() in two places. The first is listAllAsJson, which serializes everything with nulls kept. The second builds a reversed list of records newer than a timestamp. Other callers, such as CrawlUrlExceptionService and CrawlDataLogServiceImpl, are moving their record and counter calls to getStatisticService(). Keeping a separate recorder accessor here would leave two entry points for the same data and would probably break once that accessor goes away. So I swap both reads to getStatisticService().getRecords() and leave the iteration and serialization logic alone.

The loop itself stays as it is. It walks from list.size()-1 down while i>0, so index 0 is never visited. The newness check is strictly greater, so a record with exactly the given timestamp is left out. A test should check that both methods return the same records the statistic service holds. It should also check that the reversed order and the strict timestamp cut are unchanged.